In BoostActivity, two local variables have names that hide what they hold. One is called `l1` but holds the last boost time. The other is the misspelled `isFinlshed`. Both make the boost screen logic harder to read and review. They should get clear, correctly spelled names, and the behaviour should stay exactly the same.

In `onCreate`, BoostActivity reads `getLastBoostTime()` from `AppSettingsDb` into a local named `l1`. It compares `System.currentTimeMillis() - l1` against 180000L to choose whether the loading fragment starts in the already-boosted state. The name tells a reader nothing. In the event handler, `event.finished` is copied into `isFinlshed`, which is misspelled. It also reads like a method-style predicate rather than a plain copy of the event field. I'm renaming them to `lastBoostTime` and `finished`, which match the getter and the event field. I'm not inlining `event.finished` or adding a named constant for the three-minute window. That would widen a pure naming cleanup into a logic change.

Both variables are method locals, so nothing outside their methods can depend on the names. Every use has to be updated together: the subtraction in the time check, the `if` condition, and the argument to `BoostingFragment.newInstance`. The comparison, the 180000L bound, the fragment choices and the `commitAllowingStateLoss` replace into `R.id.ec` all stay as they are. A compile check is the main guard here. An existing test around the boost-time threshold and the finished/boosting fragment choice, if there is one, should still pass unchanged.